The verse pool adapter keeps its rows in a field named listQuizScore, and its constructor parameter is named listScore. Both names look copied from a quiz score adapter. The list actually holds VersePoolBean items, which are shown as verse titles, passed to the revision screen and copied into a DailyVerseBean for the puzzle. The misleading names make the adapter harder to read and invite mix-ups with the score screens. The field and the parameter should be named for what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

AdapterVersePoolList is a BaseAdapter that receives an ArrayList of VersePoolBean from its activity and stores it in listQuizScore. Every use of that list is about verse pool entries. getCount returns its size. getView builds a title from book_name, chapter_id and verse_id. The quiz button stores the row's own bean in Utils.listVersePoolFinalData. The title click sends the whole list to VerseRevisionActivity under "verse_data" with from_verse_pool true. The quiz chooser copies the row's fields into a DailyVerseBean. None of this involves a quiz score, so the field name, and the listScore parameter, are probably just copied from another adapter.

The fix is a pure rename, to listVersePool for the field and listPool for the constructor parameter. I considered going further, for example caching listVersePool.get(position) in a local variable in getView and in the DailyVerseBean copy block. That would read better, but it changes more lines than the naming problem needs. I'd rather keep this step mechanical so it can be checked by eye. getItem still returns the position rather than the bean. Its comment names the field, so the comment has to say listVersePool or it will point at something that no longer exists.

The field has package-private access, since it has no modifier. Code elsewhere in the same package could read adapter.listQuizScore directly. That still needs a look before I rename. The compiler will flag any such use, but tests in the same package are worth searching too. The same applies to reflection or string lookups, though I don't expect any.

The intent extras keep their keys. "verse_data", "from_verse_pool" and "clickPosition" are unchanged, so VerseRevisionActivity reads the same data. The row's bean is still stored by reference in Utils.listVersePoolFinalData, and the comment about changes made through that reference showing up in the list stays true. The DailyVerseBean copy still takes the same eight fields from the same list.

The same cleanup touches other files. Utils.COUNT_CLICK_PUZZEL becomes COUNT_CLICK_CENTRAL_POOL, and the test base class that resets it has to follow. AdapterCentralVersePool's isFromVersesPoolBean flag becomes isVerseTitleClick. In SettingFragment, setTotalNpOfVerseToDisplay becomes setTotalNoOfVerseToDisplay, and some locals and listener parameters get clearer names. Those are separate renames with their own call sites, and they don't affect this adapter.

Since nothing here should change behaviour, the tests should pin down observable behaviour rather than names. getCount should equal the size of the list passed in. A row's title text should be book name, chapter and verse joined in the existing format. A title click should launch the revision activity with the same list instance, from_verse_pool true, and the clicked position. Clicking the quiz button should leave Utils.listVersePoolFinalData pointing at the very bean in the list, not a copy. If those pass before and after the rename, the change is safe to merge.